The Free edition caps an island at 4 members, owner included, even when a permission bonus or purchased upgrades allow more. It should allow 6 instead, so small groups can play together without a paid edition. The licence screen should report the new figure.

Right now the member limit is the smaller of what the island earns and the Free edition's ceiling. In the suite test, Alice gets skyblock.member-limit-bonus 10, yet after Dave joins, inviting Eve is refused with "The island is full (4 members)". The bonus is honoured up to the edition cap and no further, so the fix is to raise that ceiling, not to change how bonuses add up. I still need to find where the 4 is defined and check that the licence screen's "Members:" line reads from the same place, so the two cannot drift apart.

I'll extend the suite test so Eve and Frank accept and Grace is refused with "(6 members)", with Grace left without an island. The licence tests need the same update: the screen should show Members: 6, and buying 11 slots should still stop at 6. Adding a helper for the invite-and-accept loop keeps those tests short.